The category row and column in the player UI build their item keys and content types with separate player-local helpers, while the shared list helpers don't handle the category cases at all. I want both layouts to use the shared helpers: stable keys taken from each category, no content type, and every category shown as a clickable item whose click reports that category to the caller.

Both branches of CategoryListBuilder call l0 with categories.size() as the count. Each also passes a key lambda from app.player.lists, a ListContentType, and an ItemContentLambda of kind 2 or 3. The shared app.lists.ItemKeyLambda always calls its selector as a Function2 with (index, item), which fits kind 29. Kinds 23 and 26 come from the items(list, key) form, where the selector takes only the item. So I add a branch that, for 23 and 26, casts the selector to Function1 and calls it with items.get(i). ListLambda gets kinds 10 and 13 next to 9 and 29: it reads the item at the index and returns null. ItemContentLambda gets kinds 2 and 3, which emit the item as a clickable ("item") that calls onItem with the item and shows String.valueOf(item) as text. The tree shows no richer body for these items, so plain text is enough.

I could have kept the player-local classes and taught them the new kinds. I'd rather have one key lambda and one content-type lambda than two copies that drift apart. Whether the old app.player.lists.ItemKeyLambda and ListContentType still have other callers needs a look before anyone removes them. Keys, content types and item content all index categories, the same list that sets the count, so items.get stays in range.

A test should pin down several things for both the row and the column. The key at each index equals selector(item). The content type is null. Clicking an item passes that exact category to onCategory. Kind 29 keys still get (index, item).